When a PinInputView is reconfigured with a shorter PIN length, the previous filled count carries over unchanged. It can end up larger than the new number of dots, so the view's state no longer matches what it shows. The filled count should never exceed the new length.

When a new config is applied, the view takes dotSpacing and animDuration from pinInputConfig if they are non-zero. It then removes the existing children and calls createDots to rebuild the dots. filledCount is deliberately kept, so a longer PIN starts with the first dots already full. Nothing bounds it against the new pinLength, though. Shrinking from 6 to 4 with 5 filled leaves filledCount at 5 with only 4 dots. Later fill or clear logic, and any index-based access to children, probably misbehaves because of that.

I clamp filledCount to pinLength just before the rebuild. That keeps the existing "preserve progress" behaviour and only fixes the overflow. Resetting it to zero would break the documented case of growing from 3 to 6. I update the comment to mention the cap. A test should check that shrinking below the filled count caps it at the new length, and that growing still keeps the old count.